In the coupon detail screen, the local variable that holds the "usedNum" extra is named `n2`. Next to `totalCount` and `leftCount` it reads as noise and hides what the number means. Give it a descriptive name. The displayed "已使用…次，剩…次可用" text and its behaviour must not change.

When the screen opens, it reads `totalNum` into `totalCount` and `usedNum` into `n2`, both defaulting to 0. It computes `leftCount` as `totalCount - n2` and builds "已使用" + n2 + "次，剩" into `useCount`. It then appends `leftCount` and "次可用" through `String.format` to produce `useCount2`. Everywhere else in this block the names describe the data, so `n2` is the only opaque one, and the comment's example (5 and 2 giving 3) has to be mapped onto it by hand. I'm renaming it `usedCount` to match `totalCount` and `leftCount`.

This is a pure rename. Output stays identical for every input, including zero or missing extras. I'm not touching the odd `new String(...)`, the `String.format` with no format arguments, or negative `leftCount` when used exceeds total, because those would change more than naming. I need to make sure `usedCount` doesn't already exist in that scope. A check that 5 total and 2 used still shows "已使用2次，剩3次可用" is sufficient.